The top-up screen still expects an action-bar type that is unclear and matches neither the rest of the app nor androidx. Its SIP top-up gate also reads an older account manager instead of the account state the rest of the SIP code now uses. The screen should build against the androidx action bar, and its SIP gate should follow that shared account state.

Today `onCreateView` stores `getActionBar()` in an `AppActionBar` local, and only sets the subtitle and back navigation when it is not null. Sibling fragments such as `ChooseGroupChatMembersFragment` are moving their action-bar locals to `androidx.appcompat.app.ActionBar`. So `getActionBar()` on `ActionBarFragment` probably returns that type now, and I should retype the local and import it. The null check stays as it is.

In the list click handler, when `isEnableSip()` is true, the code asks `AccountManager.getInstance().isTopUpAllowed()`. If that is false, it shows the `sip_register_error_topup_denied` toast and returns before any purchase event is posted. The new `ConnectivityReceiver` decides on SIP state through `AccountManager2.isRecording()`. I will switch this gate to `AccountManager2` and `isRecording()` and keep the toast-and-return path unchanged. I should not patch the old manager, because that would leave two sources of SIP state. The receiver calls `isRecording()` statically, while I call it through `getInstance()`. I still need to check that both forms resolve. A test should cover two cases: with SIP enabled, when `isRecording()` is false, the tap gives the toast and posts no event; when SIP is disabled, the gate is skipped.